Calling getAllCachedString or getAllCachedJson with a key pattern that matches nothing never completes: the result handler is never invoked, so callers hang. When no keys match, both should complete successfully with an empty JsonArray, consistent with getAllKeys.

Both methods call client.keys with the pattern, then loop over the returned keys, calling client.get or client.hgetall for each one and collecting values into valuesArray. The returnResultHandler is probably only invoked from inside those per-key callbacks, likely once everything has come back. When keys is empty the loop body never runs, so nothing ever completes the handler and the caller waits forever.

The smallest fix is an explicit check right after reading keysHandler.result(): if keys.isEmpty(), hand the still-empty valuesArray to returnResultHandler through an AsyncResultImpl. No return is needed, because the for loop does nothing for an empty array, so the handler fires exactly once. Reworking the per-key completion logic would be more invasive than needed. The shared contract test, after deleting keys, should assert that both getAllCachedString and getAllCachedJson return an empty JsonArray for the same pattern, next to the existing getAllKeys check.